Container pages talk to their hosting screen through differently named calls: events, title or header views, and back or mode changes each go by other names in different places. I want one agreed contract for events, the header view and mode switches, so that every page and listener drives the host the same way.

This listener forwards three calls to host.listener: onEvent passes the event code and params, onViewEvent passes a View, and onBack passes a back code. Before onBack forwards, it resets host.searchView. Elsewhere the same ideas go by other names. BaseContainerView calls onTabSelected and setTitleView. BookRecommendMoreViewHd calls addHeaderView. ButtonClickListener calls dispatch. I am settling on onHostEvent, setHeaderView and switchMode as the shared host calls. This class should simply relay them to host.viewHost rather than translate between two vocabularies. A thin adapter that maps the old names onto the new ones would keep both sets of names alive, and that mismatch is exactly what I want to remove.

The ordering matters. The search is cleared before the host handles the mode switch, so I keep clearSearch ahead of the delegate call and keep the comment saying so. Neither path checks for a null host.viewHost, so behaviour there stays as it is. The host field and the search view's clear method have to be renamed in step with this, and other implementers and callers still need a look. A test should check that each call reaches viewHost with its arguments unchanged, and that switchMode clears the search before it delegates.